The members injector for LorlezoDeepLinkPolicy declares its provider field, constructor and create() with an unclearly named provider type (rn.c_2), and carries two unclearly named class annotations (kj.e_2, kj.w_2). It should use the standard Dagger metadata annotations and javax.inject.Provider, matching the neighbouring factories and injectors, so wiring code can pass ordinary providers.

Today LorlezoDeepLinkPolicyMembersInjector already implements MembersInjector<LorlezoDeepLinkPolicy>. Its lorleZoIntentProvider field, its constructor and its static create() are all typed as rn.c_2<CreateLorleZoIntent>, and the class carries kj.e_2 and kj.w_2 annotations whose meaning is unclear. The sibling classes that change alongside it, LorlezoDeepLinkPolicyFactory, HomeDeepLinkPolicyFactory and the Home, ValrazoEventBenefit and SubscribingEditorActivity injectors, are getting the same treatment. If this one kept the odd provider type, any component code that hands it a javax.inject.Provider would probably fail to compile.

I'll swap the two annotations for dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata. I'll retype the field and both parameter lists to javax.inject.Provider<CreateLorleZoIntent>. I'll use fully qualified names rather than adding imports, which keeps the edit local, and leave create()'s body and the class comment as they are. The rest of the file still needs a look for any remaining rn or kj references. A test should check that create() accepts a plain javax.inject.Provider, and that each injectMembers call asks the provider exactly once, as the class comment promises.